The task-detail test checks name, date and title, but not the state label or the type line. A task's state should show "进行中" while ongoing and "已结束" once state is 1. The test should cover both, plus how an empty type renders, so regressions in that display get caught.

Right now the test in TaskTest opens ZhuanDetailActivity from detailIntent and asserts only tv_name, tv_date and tv_title. Nothing checks tv_state, so a broken mapping from the bean's state to the label would go unnoticed. I'll assert "进行中" for the existing bean. Then I'll launch a second activity from a copy of detailIntent with bean.copy(state = 1), which should read "已结束". Using copy keeps every other field of the bean identical, so state is the only bean field that differs.

On the second launch I'm also setting "pos" to 4. That is probably the position that leaves the type blank. I'll assert that tv_type shows just the "类型：" prefix, because I want that empty case pinned down too. I still need to confirm how the activity picks the type from pos. No production code changes are needed for this. It is test coverage only.